When someone is added to the family on the backend, the family hub on the main screen does not show them. Today the only way to get a cell for them is to refresh the profile repository by hand and post a "profiles refreshed" event. The new member should appear in the hub as soon as the ProfileChanged push for them arrives.

Right now the hub test only passes because it does the app's job itself. It pulls profileRepositoryProvider from the application component, calls refresh().blockingAwait(), and posts a DataChangedEvent("PROFILES_REFRESHED") on EventBus. Nothing on the push path seems to do the equivalent. ProfileChangedNotificationHandler updates the stored profiles but never tells the screens, so a real ProfileChanged push leaves the hub stale. The fix belongs in that handler. After it finishes updating storage, it should post DataChangedEvent("PROFILES_REFRESHED") for the hub and RefreshEvent("PROFILES_REFRESHED") for the profile cards. That is better than having the hub poll or refresh itself. It also matches the device path: RingUtils.notifyDevicesChanged should likewise post both events with a "DEVICES_REFRESHED" reason instead of the bare "DEVICES", which means the reason checks in DevicePushTest and FcmListenerServiceTest need updating.

The hub test should drive the real push. The server loads a Mia profile with id 4, and then a ProfileChanged/Add push for id "4" goes through FcmListenerServiceTest.push. That helper has to become public so this test can call it. The test should pin that the hub goes from three cells to four. The events should probably be posted even when the fetch inside the handler logs an error, so the hub still reloads whatever is stored. I still need to check that.